Showing the flow notification currently fails: recording a show in NotificationConfig throws an UnsupportedOperationException instead of saving anything. A show should be recorded in the app's cache under the given name, so that later checks, such as spacing between shows, can read it back.

Right now NotificationConfig.apply(name, value) only throws UnsupportedOperationException with a "TODO notify" message. Any path that records a show, probably the notification task behind FlowNotification.show, fails at that point. The class doc is also just a TODO, and the Callback interface has no doc at all. The fix is to write the value through the app's existing cache writer, CacheWriter.writer.encode(name, value). I prefer that over opening a new SharedPreferences file here, because the record should live in the same cache that whatever reads it back uses. Whether that reader really goes through the same CacheWriter still needs a look.

I'll also document the class, apply and Callback. One edge case is a null value, since its handling depends on encode. A test should call apply and then check that the cache holds that value under that name.